The driver-position update in the onboarding controller subscriber stores the driver's last known point in a holder whose type lives in an unrelated widget package and whose field name says nothing. It also compares positions through a utility that is going away. The point should be kept in a clearly named geo holder. Identical repeated positions must still leave the location resolver alone, while a real change must still update it.

Today, when driver info arrives, the subscriber reads the account session from the controller and builds a Geopoint from the latitude and longitude strings, or null when none can be built. It then compares that against the session's geopointHolder, which is typed as m_2 with an opaque field r, using EqualityUtils.areEqual. Only a real change is written back; otherwise changed is set to 0. The m_2 type is imported from an androidx.appcompat widget package, so nothing tells a reader this is the driver's position. The account session now declares geopointHolder as geo.GeopointHolder with a public geopoint field, so this code has to follow.

I type the local as GeopointHolder, read and write geopoint, and switch the comparison to NullChecks.areEqual. That method treats null as equal only to null, so both null-to-null and value-to-value comparisons behave as before. The session comes from the controller's processor field rather than session, which I expect matches how ActorBase exposes it now, though that is worth confirming. I keep the change-only-on-difference rule unchanged. A test should check three cases: sending the same coordinates twice leaves changed at 0; going from a point to null, or from null to a point, updates the holder; and two null positions in a row count as no change.